The log control admin console page misbehaves when several requests hit it at the same time. The log severity list, the NLS table and the entry count live on the servlet instance, so concurrent users can see one another's data. When activating the log control bean fails, the page shows the error and then keeps rendering against a half-filled bean. A few other rough edges remain. The resource stream can leak if deserialization setup fails. The init flag is not reliably visible across threads. An early failure can end in a null pointer in the error path, hiding the real exception. Each request should be isolated and fail cleanly.

Right now logListNLS, numberOfLogEntries and logSeverityList are instance fields, and the comment above them even says all requests share them. The service method assigns them per request and reads them later while rendering. Two overlapping requests can therefore overwrite each other's locale table or entry count mid-render. The simplest fix that leaves the rest of the page body untouched is to declare local variables with the same names at the top of the service method. These shadow the fields, so the existing code keeps compiling and now works on per-request state. I could delete the fields instead, but they may be referenced elsewhere, and that still needs a look. So I keep them and update the comment to say each request uses locals of the same names.

The activation block catches ECSystemException and Exception, calls ExceptionHandler.displayJspException, and then falls through. The next comment assumes the bean is usable, and the code goes on to loop over log entries. Returning right after displaying the exception stops that. The outer finally still flushes out if it is non-null and releases the page context, so cleanup is kept. I also correct the comment so it says rendering stops.

In _jspx_init, in0 is scoped inside the try. If the ObjectInputStream constructor throws, in stays null and in0 is never closed. Hoisting in0 lets the finally close it when in was never built. When in exists, closing it already closes the underlying stream. _jspx_inited is read and written across threads without synchronization that I can see, so making it volatile at least makes writes visible. Whether the caller's check-then-init is fully guarded still needs a look. In the catch blocks, if the failure happened before pageContext was assigned, handlePageException would throw a NullPointerException and mask the real cause. Wrapping the original in a ServletException keeps it. Guarding releasePageContext on _jspxFactory avoids a similar NPE in finally.

Tests should pin down several cases. With two concurrent requests using different locales or log lists, each response reflects only its own data. A forced activation failure produces the error output and no further page content. A missing or corrupt .dat resource leaves no open stream. An exception raised before the page context exists surfaces as a ServletException carrying the original cause.